Our Robolectric job tests that drive dialogs are brittle. Each test polls for "the dialog currently shown", reaches into Robolectric shadows to read its message or title, and then presses a button on whichever dialog happens to be on top. When the dashboard or a call screen stacks another dialog over the one under test, the test can press the wrong button or time out. We want tests to name the dialog they expect, by its visible text, and to wait for it and answer that dialog specifically. This keeps call-offer, extension and reminder tests readable and reliable.

Today the provider-call test waits with `waitUntil` on `shownDialog() != null` and compares the message, read by casting to `android.app.AlertDialog` and going through `Shadows.shadowOf`, against "Dr. Web has initiated a video call, please join". It then calls `answerDialog(DialogInterface.BUTTON_POSITIVE)` with no say in which dialog gets the click. The comment in `offer()` already says the offer may sit "over any other the dashboard shows". So the button press depends on the offer being the latest shown dialog. The same pattern, or a weaker `shownDialog() != null` check, repeats in the incoming-call, event-call, in-call and push tests.

The fix belongs in `AppDriver`, not in each test. `awaitDialog(text)` waits until a dialog whose message or title matches is showing. `answerDialog(text, button)` finds that dialog and clicks the given button on it. Matching on visible text, title or message, covers both cases the tests use. "Unable to extend session" is checked as a title, while the call offers are checked as messages. I would rather do this than keep comparing dialog references, as `ownerExtendsTheSessionWithoutCharges` does with `choice`, because a reference check only works when the test happens to hold the earlier dialog. I keep the offer text in one constant per test class so the wait and the answer cannot drift apart.

Some edge cases need care. `answerDialog` has to wait for the dialog itself, since several call sites drop their separate wait. It must fail clearly with the expected text when nothing matches. The in-call test used to match with `startsWith("Ann Lee asks")` and now passes the full sentence, so matching is probably exact. Some of the event-call test's text comes from string resources, which works the same way. Once `shownDialog` has no callers it can probably go, along with the `Shadows` imports in these tests. Whether other callers still use it needs a look.

The behaviour the tests pin down stays the same. Accepting the provider offer opens `RPMWebActivity` with the call URL and the caller's id. Rejecting it records an answer of 0.